The update screen builds its changelog list through an unclear helper (`ga7.n0`/`ga7.o0`) that is hard to read and maintain. Each entry should still drop a trailing ".00" and a leading "0". This should be done in plain, readable Kotlin, with the rendered list unchanged.

In UpdateFragment, the changes loop appends "  " and " - " to the builder, then the formatted entry, then "<br>" unless it is the last item. The formatting goes through `ga7.o0(ch!!, ".00")` and then `ga7.n0(..., "0")`. The names say nothing about intent. Judging by the arguments, they probably strip a ".00" suffix and then a "0" prefix, but I should confirm that before swapping them. If that holds, Kotlin's `removeSuffix(".00")` followed by `removePrefix("0")` does the same job in the same order. It drops the last import of `ga7` from this file and needs no new helper.

Edge cases: both calls remove at most one occurrence and leave the string as is when it doesn't match. So "00.1" becomes "0.1", and a bare "0" becomes empty. The `!!` on `ch` stays, so a null entry still throws. I still need to check whether `ga7` is used elsewhere before touching it. A small test should pin down inputs like "01.2.00", "1.5" and "0", and confirm the joined output keeps the "<br>" separators.